Each test class repeats its own setup to point routing at the current App and clear the stored user token, because a token saved by an earlier test in the same JVM leaks into later tests. The reset should happen in one shared place, so every test starts on the current app and logged out and new tests cannot forget it.

Today MineTest, LoginTest, EditProfileTest, PromoteTest, HomeFeedTest, FeaturedPicksTest and JobListTest each carry a freshSession @Before that calls RouterHost.useCurrentApp() and then App.getInstance().setUserToken(""). Others copy part of it: LegacyFeaturedTest, LegacyHomeTest and SearchTest call only useCurrentApp, LocationTest does both inline in one test, and BackendTest and SignUpTest clear the token at the start of particular tests. The reason is that the token is kept in the app's store and survives across tests in one JVM. These copies drift, and a new class can easily leave one out.

All of these extend AppTestBase, whose startServer @Before already starts the BackendServer. I'll add both calls there, after the server starts, and drop every per-class copy along with any Before or App imports that go unused. Setups that log in, like LegacyHomeTest and SearchTest, still run after the base @Before, since JUnit runs superclass befores first, so their login isn't wiped. A test should confirm a class with no setup of its own starts logged out after a class that logged in.